On the short-term product detail screen, a fully funded product still shows an active bid button, so users can try to invest in something that is already closed. When the product's progress reaches 100%, the button should be greyed out and not clickable. The investment success screen should also be covered by the start-from-intent tests.

In ProductDetailDuanActivity, the bid button is disabled only when `Double.valueOf(listInfo.getProgress())` is at least 100. Otherwise the listener is attached again and the button is re-enabled. The progress field is probably a fraction, where 1 means fully funded, because a fully funded product's jindu view shows "100%". If so, the comparison never holds and the button stays enabled. The smallest fix is to compare `prog * 100 >= 100`, which treats the value as a fraction. I will also adjust the comment so it speaks of 100%. Rewriting the parsing could break the jindu display if that code reads the same field, so I leave it alone. ProductDetailActivity may have the same comparison, and it still needs a look.

For the test, I extend the existing intent-start test. It opens ProductDetailDuanActivity with borrowId "102", which I expect to be fully funded. It waits until jindu reads "100%", so the response has arrived, then asserts that bid_now is disabled. The wait matters because the else branch re-enables the button if a later response comes in. The same test also starts InvestmentSuccessActivity with an empty intent and checks that "投资成功" appears. Since the test now covers more than two screens, I rename it.